The chat room screen hard-codes a page size of 20 when it asks QuickBlox for a dialog's message history. This happens in two places: the first load and the next-page load. Page size should be set in one shared place with the app's other tunable values, so both fetches stay in step and can be changed together. Today, one copy could be edited without the other, and paging would then break.

In ChatRoomActivity, getChatHistory builds a QBRequestGetBuilder with skip 0, limit 20 and sortDesc on "date_sent". The follow-up fetch builds the same request with skip set to the passed-in offset and the same literal 20. The two numbers have to agree, because the caller probably works out the next offset from how many messages came back. The page size also probably decides whether more history remains to load. Two bare literals are easy to let drift apart. The same kind of cleanup is going on elsewhere, with HomeActivity's discovery offset step and viewpager tab index moving into AppConstant. So I'll add a QB_CHAT_LIMIT constant to AppConstant and use it in both setLimit calls, importing com.torvino.util.AppConstant here.

I'm giving this its own name and not reusing the existing LIMIT_VALUE. The chat page size and the discovery page size are separate concerns that shouldn't move together. QB_CHAT_LIMIT must stay at 20 so behaviour doesn't change. I still need to check whether any offset arithmetic or "has more" check in this activity or ChatRoomFragment uses a literal 20 that should switch to the constant too. A test should pin down that both the initial and paged requests send the same limit as the constant, that the initial skip is 0, and that the paged skip equals the supplied offset.